Link and document opening throughout the app runs through a helper called `l0_2` imported from Google's `com.google.android.gms.internal.measurement` package. That is an unclear name in a third-party internal namespace. Callers should use a clearly named app-owned helper under the app's utils package, with the same behaviour.

Today `ShowUriFromFragment` tries `l0_2.openLink` with the fragment's `requireContext()`, the URI and its `childFragmentManager`, and falls back in the catch. The same helper is called from `ShowUriAttempt`, the documents, statistics and home fragments, the onboarding click listener (in Java), and the find-legal-entity and find-entrepreneur dialogs. All of them import it from Google's internal measurement package. That package is not ours, and the name says nothing about what it does. I want every caller to depend on a readable helper under `com.welvivio.yasnomobile.utils`, named `DocumentOpener`, next to `MessageUtils` and `AppHelpers`.

The call shape stays exactly the same: a Context, a URL string and a FragmentManager. So each caller only changes its import and the receiver name. The arguments, the try/catch fallback and the `context?.let` guards stay untouched. The Java caller needs `openLink` reachable as a static-style call, so the helper probably has to expose it that way, for example with `@JvmStatic` on an object. A build check matters more than a test: compilation must fail if any reference to `l0_2` remains. One test should confirm that `ShowUriFromFragment` still calls the fallback when opening throws.